The search field's trailing icon is the wrong way round, both on the main screen and in the movie search. With text typed, it shows the search icon. When the query is emptied, it shows the clear icon. That misleads users, who expect to tap an "×" to wipe a query in progress and to see a magnifier when the field is idle. The icon should show the clear symbol while there is text and the search symbol when the field is empty.

The watcher's text-changed path branches on s.length() > 0. For the main activity and for the movie screen (mvs), the non-empty branch sets the field's right-hand compound drawable to searchIcon before filtering. The empty branch sets it to clearIcon and then hides the keyboard and clears focus, or calls AppPrefs.refresh for movies. That is inverted. The comment in the main path even says an empty query "restores the idle icon", and the idle icon is the magnifier. The fix is simply to swap the two drawables in both branches of both methods. I am not touching the filtering, the adapter notification, or the scroll-to-top logic.

The icon swap itself is the only thing that needs changing here. I'll probably still check that any touch handler elsewhere, which detects taps on the drawable to clear the text, keys off the clear icon being present when text exists. If it compared against searchIcon, it would need matching adjustment. I should also keep in mind that setCompoundDrawables needs bounds set on the drawables. Presumably that happens wherever they are created. A test should type into each search field and assert the right drawable is clearIcon. It should then delete all text and assert it becomes searchIcon.